ConfirmClickListener only accepts a Kotlin Function0<Unit>. The rest of the code now passes actions as the function type in l.q.a, so confirm dialogs cannot be wired up with the actions callers actually have. It should accept that type and run the action when the user confirms.

Right now ConfirmClickListener stores a Function0<Unit> as onConfirm. In onClick it calls invoke() while the dialog is still showing, then dismisses the dialog. The related code is moving away from the kotlin.jvm.functions types. RenameClickListener now takes l.q.a.l_2 and calls j(). The coroutine classes implement p_2 with i() and n() instead of Function2 and invokeSuspend. This listener is now the odd one out.

I could wrap an l.q.a.a in a Function0 adapter at each call site, but that adds glue for every caller. It is simpler to change the field and constructor type to l.q.a.a and call d(), which is its single method. That also lets me drop the kotlin.Unit and Function0 imports. The order must stay the same: action first, then dismiss(), as the comment says. Whatever d() returns is ignored.

I still need to check every place that constructs ConfirmClickListener and make sure it passes an l.q.a.a. A test should check that a click calls d() exactly once and that dismiss() comes after it.